Calling setImageRadius on RoundRectImageView only triggers a redraw. The corners keep their old radius until some later layout pass happens to rebuild them. A radius set at runtime should show on the next frame, without waiting for or forcing a relayout.

Right now the radii array and the circle geometry are rebuilt in updateRadii, and that only runs from the measure path. setImageRadius stores imageRadius and calls postInvalidate. Nothing rebuilds the radii there, so the redraw uses the stale array. The comments even say the new radius appears only after the next layout. I could make the setter call requestLayout, but that forces a measure and layout just to change drawing geometry, and the view's size doesn't depend on the radius. The simpler fix is to call updateRadii directly in the setter before postInvalidate. Measuring still calls it too.

One edge case: if the setter runs before the first measure, updateRadii may work with zero dimensions. That is probably harmless because measure rebuilds it anyway, but I still need to check that updateRadii tolerates it. I also need to update the comments in onMeasure and on setImageRadius. A test should set a new radius on an already laid-out view and confirm the drawn radii change without any layout pass.